The 客户 list (我的 → 应用 → 客户) has no tests for two things users rely on. The first is paging: with more customers than fit on one page, scrolling should bring in the rest, and it should still do so after a pull to refresh. A refresh must not leave the later pages unreachable. The second is the 区域 and 行业 filters on that page, which should narrow the list to the organizations of the chosen area or industry. Both need to be covered so that a regression in either shows up.

Today the test class reaches the 客户 page only inside `openCustomer`. It opens 应用 from home, taps 客户, builds `OrganizationFirstPageActivity` from the started intent and waits briefly, then goes on to click a row. Both new tests need that same page without clicking into a customer. So I'll pull the navigation out into a small helper that returns the page, and have `openCustomer` call it. That keeps one way of getting there.

For paging I'll create 21 customers in the shape `saveCustomer` keeps them (`createById`, `createrId`, `virtual:0`), so that there are more than a first page holds. The list is the `ListView` inside the page's first fragment. The test first waits for 客户公司1, then scrolls to the end and waits for 客户公司21. Next it jumps back to the top and pulls down to refresh. Once 客户公司21 has dropped out of the rows, the list is back on its first page. A second scroll to the end then has to show 客户公司21 again. This is the case that matters: a refresh that resets the rows but not the paging state (the page index, or a "no more" flag) would probably leave the later pages unreachable. Only a second scroll after the refresh catches that.

The session helpers can draw a finger up a view but not down, and a pull to refresh needs a downward drag starting at the list's top. Rather than copy the up-drag, I'll make it take a direction, so up and down share the same stepping and idling. I'll also call `setSelection(0)` before dragging, because the gesture only counts as a refresh when the list is at its top.

Those 21 customers would push other tests' customers off the first page. Tests like `openCustomer` look for a name on that page, so the cleanup has to run in a `finally` and delete every organization whose name matches 客户公司, even when an assertion fails partway through.

For the filters, `DemandTest` already has private helpers that tap a filter tab and pick rows level by level in its pop-up. 客户 uses the same kind of pop-up, so I'll move those helpers into the shared session and point `DemandTest`'s calls at them, instead of duplicating them. I'll seed two organizations the way 创建组织 (appRegister) stores them, with `area`, `industry`, `createrId`, `userId` and `virtual:1`: one in 北京 朝阳区 / 信息技术, and one in 上海 / 金融.

Picking 北京 → 朝阳区 should leave only 北辰软件. I'll check that by rows and by the adapter count less headers and footers, because a `contains` check alone would pass on an unfiltered list. To clear the area, I'll tap the tab that now reads 朝阳区 and pick 全部. Then 行业 → 信息技术 → 全部 should show exactly two rows, because the seed's 示例科技有限公司 is in 信息技术 too. The test has to expect it, or the count will look wrong.